The reminders settings screen doesn't work. Its switches, buttons, spinner and toolbar are never connected to their views, so toggling e-mail or push, adding a phone number, opening the frequency picker or confirming does nothing. Saving also no longer matches the presenter and the reminder-update model the server now expects, and a failed save gives the user no sign at all. The screen should show the current settings, react to every control, and save e-mail, push and frequency. It must leave SMS untouched, and it should show a short "something went wrong" message when an update fails.

Right now every field in ReminderViewFragment carries a bare @BindView, and every handler a bare @OnClick, with no view id. ButterKnife has nothing to match them against. The fields that every path touches, such as remindersFrequencySpinner, activateEmailSwitch, activatePushSwitch and phoneNumberText, therefore never get their views. The handlers are never attached either: buttonCTAClicked, emailChecked, pushNotificationChecked, onAddNumberClicked, onArrowFrequencyClick and onOkClick. That alone explains a screen that ignores taps. I'm giving each annotation its view id, and the number is the same for a control's field and its handler. The email switch and emailChecked both get 2131362561, and the push switch and pushNotificationChecked both get 2131363164. The same pairing holds for the add-number row (2131361900) and the CTA button (2131363230). The frequency arrow (2131361949) and the OK button (2131362998) only have handlers. I'm keeping the numeric-literal style the file already uses, as in getString(2131887684) in showNoPhoneNumber.

Most of the handlers stay @Optional, so a layout without, say, the CTA or OK button still binds. onArrowFrequencyClick has no @Optional, so whatever layout this fragment inflates must contain that arrow view or binding will fail. That needs a look against the layout rather than an assumption.

The second problem is the save path. The fragment calls presenter.saveSettings and fills ReminderUpdate through emailEnabled, pushEnabled and smsEnabled. ReminderUpdate now describes the PUT v5/users/reminders body with frequency, emailReminder, pushReminder and timeSlot, where timeSlot is the SMS switch and a null field leaves that setting unchanged on the server. So submitSettings copies the two switch states into emailReminder and pushReminder, sets timeSlot to null, and keeps frequency from the selected ReminderInterval. The existing comment that SMS is never changed from this screen still holds, and null is what leaves it alone. applySettings still forwards the update exactly as passed, now through presenter.update. The "never" tracking for a frequency value of 0 stays as it is. I'm not reshaping the update inside the fragment. The presenter contract is what the other side expects, and the fragment should only translate switch states into fields.

ReminderView now also declares showError() with no arguments, so the fragment has to implement it. I'm showing a short Toast with R.string.something_went_wrong_error, the same message AssessmentNavigator uses for its errors, so failures look the same across screens. A dialog or a per-field message would suggest the user can fix something. There's no detail to give here, and the settings simply stay as they were.

There's one edge to think through. onOkClick saves and then closes the screen right away, and onStop calls presenter.stop(). An error that comes back after detach would reach showError with a null context. How the presenter drops callbacks after stop() still needs checking on its side. The updatingSwitches guard is unchanged, so switch changes made from code in setSwitchStates or onPermissionGranted still shouldn't trigger a save once the click bindings actually fire.

Tests should pin several things. Each control's id reaches its handler, and toggling a switch produces exactly one presenter.update call. The update carries the checked states in emailReminder and pushReminder, null in timeSlot, and the spinner's value in frequency. Choosing the 0 interval tracks the SET03 button event before saving. showError displays the generic error message. The presenter contract may have been renamed in other implementations too, so anything still calling saveSettings, or reading the old field names, needs to be found and updated.